EventRelay is a single class that acts as a callback for many unrelated roles. Its behaviour depends on what `target` was built with, and calling another role's method throws ClassCastException. Several of those roles are never constructed by the app: the Singular attribution reply handler, the Crashlytics startup continuation, the WebView feature list, the asset-delivery listener provider, the bridge flag setter and the function wrapper. They make the class hard to read and drag in unrelated dependencies. Keep only the roles the app actually uses in EventRelay, with their behaviour unchanged, and fix its context getter's cast.

EventRelay holds one `target` field and implements a long list of interfaces. These include ValueProvider, SuccessContinuation, SettingsProvider, ObjectConstructor, BillingClientStateListener, the updateinternal Provider, DataEncoder, the analytics3 ResponseHandler, BaseAdListener, BillingCallback, ProviderFactory and the functional Mapper. Each method casts `target` to whatever its role expects. Its behaviour is therefore fixed at construction, and any other entry point fails with a ClassCastException. The class comment already says this. Every extra role adds imports and another way to misuse an instance.

The roles I want out of this class are the ones nothing in the app builds an EventRelay for. The first is `onResponse`, the Singular reply handler that reads "status", "ddl", "resolved_singular_link", "attribution_info" and the "u" licensing pref. The second is `then`, which runs the Crashlytics cached-report send through CrashMarkerStore once settings arrive. The others are `execute`, which returns WebViewProviderFactoryBoundaryInterface's supported features, `provide`, which wraps a DeferredSupplier in AdCallbackWrapper, CallbackSource and ObservableWrapper, `apply`, which passes its argument as a one-element array to a ComponentFactory, and `applyFlag`, which forwards to BridgeController's handler.

I am not deleting that code. I am moving it into two separate classes in the same package: one for the SDK attribution handler and one for the library-style roles. Each keeps its own `target` field and its method bodies unchanged, so behaviour stays the same if anything later wires them up. The other route would be deleting the methods outright. That throws away code whose intent is hard to reconstruct, so I prefer the move. I also considered splitting EventRelay into one class per role, but that is a much larger change across every caller. For now it is enough to remove the unconstructed roles.

After the move, I drop SuccessContinuation, SettingsProvider, ResponseHandler and Mapper from EventRelay's implements clause. I also drop the imports that only those methods used: Tasks, Task, SuccessContinuation, ObservableWrapper, DeferredSupplier, AttributionStore, ErrorLogger, BridgeController, CrashMarkerStore and AdCallbackWrapper. Imports the remaining code still needs, such as ToNumberPolicy and the org.json classes, still need a check before I remove anything else. The screen-size script, `evaluateScript` and `toJsonObject` stay where they are.

The `get()` override needs its own fix. It currently casts `target` to deviceinfo.DeviceInfoHolder and returns `context`. The holder this role is built with is probably appcontext.ContextHolder, so I change the cast to that type. I still need to confirm the constructor site that creates this role passes a ContextHolder. Otherwise the getter throws the same ClassCastException the class comment describes. A neighbouring file is also trimming imports of registrars and adapter types, and I need to check that no caller elsewhere still invokes the removed methods on an EventRelay reference. Since the interfaces are dropped, the compiler will flag any such caller.

A test should build EventRelay for each role the app still uses and confirm those methods behave as before. In particular, it should check that `get()` returns the context from a ContextHolder target and that `evaluateScript` still launches its coroutine on the main dispatcher. It should also confirm that EventRelay is no longer assignable to SuccessContinuation, ResponseHandler, Mapper or SettingsProvider. For the moved handler, the test should pin down that a non-200 status or a "status" other than "ok" gives false, and that malformed JSON gives false rather than throwing.